When the OAID SDK returns a result code that getDeviceIds doesn't recognize, including the 0 produced when InitSdk throws an Error, the caller's listener is never invoked and only a warning is logged. Callers waiting for a result hang. Every path should deliver a callback.

In getDeviceIds, the call to MdidSdkHelper.InitSdk is wrapped in a try that turns a caught Error into a code of 0. That code is then dispatched through a when on code. The known branches call listener.onSupport(support), but the else branch only runs Logger.warn("getDeviceIds: unknown code: $code"). So an SDK failure, or any code we don't list, leaves the caller without a callback. The existing comment even says so. Anyone awaiting the result, probably something like an async wrapper, never completes.

The fix is to keep the warning and also call listener.onSupport(support) in the else branch. The support instance there is the fresh IdSupplierImpl the other branches use, so the caller gets a supplier and can check its support state instead of waiting forever. I'd rather not add a separate error callback, because that would change the listener contract. I'll update the comment to match the new behaviour. A test should force InitSdk to throw an Error, or return an unknown code, and assert that the listener is called exactly once.